The free-membership screen's platform picker and "open the short-video app" action run on a mix of unrelated types (list events, publish platforms, platform options) instead of the activity's own platform list. Selecting Douyin, Xiaohongshu or Kuaishou should carry one consistent platform value, from the sheet through the form to launching that app.

In ResultToastHandler, branch 1 and the default branch cast the incoming event to ListEvent and then pass it to FreeMembershipScreenKt.openShortVideoApp. The platform sheet, though, builds its tiles from PublishPlatforms.all and hands back a PublishPlatform. The header's picker row reads its state as a PlatformOption. UiAction's case 10 invokes its callback with a ListEvent. So the value that flows from the sheet to the launcher has no single type. A ListEvent also probably carries nothing that says which app to start. I'd rather make ShortVideoApp that single type than add adapters between the three. It already holds the server's platform number, which is renamed to id. It also gains iconRes and packageName, so the sheet can draw it and openShortVideoApp can start it.

The casts in this handler change to ShortVideoApp, and the same goes for UiAction, the sheet's onSelect and the header state. HeaderContent still reads null as "nothing chosen yet". openShortVideoApp needs a look to be sure it now takes a ShortVideoApp. A test should check that tapping each tile hands the same ShortVideoApp through to openShortVideoApp, with the package name matching that platform.